Deserializing a batches response into RetrieveBatches can fail. Jackson probably cannot build the nested batch entries and their orders, because each instance needs an enclosing RetrieveBatches object. The JSON should map cleanly into these nested types so callers get populated data.

RetrieveBatches declares Datum, and Order further down, as private non-static inner classes. The existing comment on Datum already warns that instances need an enclosing RetrieveBatches and that Jackson may fail to create them. Every non-static inner class has an implicit constructor parameter for the outer instance, so Jackson has no usable no-arg constructor. That is the likely cause of the deserialization failure. Neither class appears to need anything from the outer object, so making both static removes the hidden dependency at no cost.

The alternatives are worse. I could move them into top-level files or write custom creators or deserializers, but that is more churn for the same result. I'll keep them private and leave the annotations as they are. The comment on Datum needs rewording so it no longer describes the old behaviour. I should check whether any other nested class here is also non-static. A test should deserialize a sample payload with batch data and orders and assert that fields like autoAccept and pickupLat are populated.